On the operator selection screen, the check that runs when the user taps submit cannot find the destination number field, so the entered number is never validated or read. The destination field needs to be reachable by that submit check, just as on the other transaction input screens, so that submitting works correctly.

OperatorFragment2 extends TransaksiNomorFragment. In onViewCreated it looks up the destination field into tujuanLayout from R.id.tujuan_et, along with the operator container and the submit button. The submit check, though, reads the field under the name inputLayout, and that name does not exist on this fragment. So the check has nothing to read here. The other input screen, TujuanInputFragment, has the same gap and gets the same kind of alias, plus selectedProduct for the menu.

I will not rename tujuanLayout or change what the check reads, because other code probably uses both names. Instead I add a public TextInputLayout field, inputLayout, and point it at the same view right after tujuanLayout is found. It stays null until the view is created, so the check has to run only after that point. This needs a look if anything calls it earlier. A test should open the operator screen, enter a number, tap submit, and confirm the check reads the same TextInputLayout as tujuanLayout.